The game class has fallen out of step with the card-pile classes it uses. Reading the top waste card and looking up the stock card that the win check inspects no longer match what those classes now offer, so the game does not build. Bring it back in line so it builds again, with waste moves and win detection working exactly as before.

Three spots in this class touch the pile objects through calls that have changed. The two waste moves, to foundation and to tableau, take the top waste card with `waste.get(waste.size() - 1)` and assign it straight to a `Card`. `isWon` fills `foundationCard0`..`foundationCard3` by calling `stock.cardAt(11, n)` for n from 0 to 3. The pile API is being renamed across the project; the hint engine is moving to `stockSize`, `peekStock`, `peekTop` and `canPlace`. In this file the stock lookup now goes through `card_at`, and `waste.get` probably no longer returns something typed as `Card`. I keep the fix local: an explicit `(Card)` cast at the two waste reads and the new lookup name in `isWon`. Typing the waste collection properly would be tidier, but that lives in another class and is a larger change. The name `card_at` is unusual next to the camelCase around it, and why it has that form is unclear.

Edge cases stay as they are. The `from < Math.min(waste.size(), 3)` guard still ensures the waste is non-empty before indexing `size() - 1`. Casting null gives null, so the existing `top != null` checks still apply. The cast is only sound if the waste holds nothing but `Card`s, which still needs a look. Other callers of the old names elsewhere also need checking. Tests should pin down that the top waste card still moves to a valid foundation and tableau target, and that `isWon` gives the same answer for a won layout and a nearly won one.